The Actor class is hard to read because of its terse names. The two shared scratch boxes are called boxC and boxD, which says nothing about which actor each one holds. Parameters and locals are single letters: s in ignoreSignal and setMode, a in setAnim, motionOf and the command parser. A reader has to trace each use to learn that one box is "this actor" and the other is "the other actor", or that a is an action id or a command argument. I want the names to state their role. Behaviour must stay exactly the same.

Actor keeps two private static short[4] scratch arrays, boxC and boxD. getBox fills them, and then collisions, tile scans and clamping read them. The pattern is the same everywhere. touches, testAction, isTargetable and the attack-range loop put this actor's box into boxC and the other actor's body (often GameWorld.player) into boxD. Every solo use reads only boxC: canAct, showText, the ground check, the front-edge pit test, moveX, moveY, the water/head check and clampTo. So the real meanings are "own box" and "other box", and I'll rename them ownBox and otherBox. I'm leaving the public boundsA, tempBoxB and tmpBounds as they are. They are public, so other classes may use them, and hits already documents that it leaves the target's body in boundsA.

The single-letter parameters have the same problem. In setMode and ignoreSignal, s is just the new state and is assigned straight to this.state, so I'll call it state. That name shadows the field, which is fine because the assignment already says this.state. In setAnim and motionOf, a is an action index, so it becomes action. The doc comments say "action a", and I'll reword them to "the action" so they don't point at a name that no longer exists. In command, a is the first s16 argument read by Sound.word(c, at + 1), and it means a position, animation, facing, walk target or wait time depending on the op. The honest name is arg. In the other files I'm renaming n in Dialogs' notice loop to notice, and dropping redundant (long) casts in Hud.drawFade. Both are behaviour-neutral, since fadeLength widens to long implicitly in that comparison and that division.

I'm renaming and not reorganising. One could replace the shared statics with local allocations, or return boxes from getBox, but that would add garbage in per-tick code and change aliasing behaviour. The statics are shared on purpose. For example, canAct and hits both overwrite the same array, and nothing holds a reference across calls. Renaming keeps every write and read in the same order.

The main risk in a rename like this is swapping the two arrays by mistake. I have to check the two-box sites one by one. In testAction, the feet of this actor (ownBox[3]) are compared with the top of the target (otherBox[1]). In isTargetable, the target fills otherBox first and this actor fills ownBox second. Argument order to MathUtil.intersects doesn't matter for overlap, but keeping each array bound to the same actor as before does. moveY reuses the box from its first getBox call in the falling loop further down, so that later use must be renamed too, or it would fail to compile or read a stale name. The shadowing of state is the one subtle case. Inside ignoreSignal, a bare "state" now means the parameter, and the method writes this.state explicitly, so the meaning holds.

No call sites outside Actor should need changes. Both arrays are private, and parameter names are not part of the Java signature. setAnim, setMode and ignoreSignal keep their types and arity. Still, I should grep for boxC and boxD in case anything else refers to them.

Behaviour has to match before and after, so tests should pin down what already works. Two overlapping actors still report touches. An actor falling onto another from just above gets 2 from testAction, and gets 0 while rising. A rider is released when the boxes separate. moveX stops flush against a solid column. clampTo pushes the body back inside the limits. setAnim picks up velX mirrored by facing from the motion table. A command op 4 sets walkToX and faces toward it. Compiling clean and replaying a level would catch any missed reference.